DOM storage deletions requested before the native side has handed its handle to the Java deleter are lost: with the handle still 0, every delete just reports done and does nothing. Callers such as zone cleanup or per-download cleanup can run early in startup, so a zone's or a URL's DOM storage can survive a deletion the user asked for. Requests made early should instead take effect once native is ready, and every caller should share one deleter.

Right now XWalkDomStorageDeleter holds mnativeXWalkDomStorageDeleter, which stays 0 until native calls setNativeDomStorageDeleter. Until then, every delete reports completion without deleting anything. Nothing remembers the request, so a deletion asked for too early never happens. Each caller also builds its own deleter, so there is no single object that native is sure to bind to.

I plan a lazily created shared instance behind a synchronized getInstance(callback). The first caller's callback becomes the one the instance keeps. I also add a pending list of Runnables. A private enqueue(Runnable) runs the deletion right away if the handle is nonzero, and otherwise queues it. Two public overloads cover the existing calls. One takes a kotlin Pair of GURL and zone id and calls deleteDomStorageForUrlAndZone. The other takes a zone id and calls deleteDomStorageForZoneId. Both narrow the long to int, which matches the existing int signatures.

I chose to queue rather than make callers wait on native, because the callers are probably cleanup paths that should not block. In setNativeDomStorageDeleter I copy pending, clear it, and then run the copy. That way, if a queued deletion adds another one, the list is not changed while I am iterating over it. pending is not synchronized, so I still need to check that enqueue and the native setter run on the same thread. Once native is set, deletions bypass the queue. Any code that constructs the deleter directly still needs moving to getInstance.

Tests should check three things. A deletion enqueued while the handle is 0 must run exactly once after setNativeDomStorageDeleter. One enqueued after that must run immediately. getInstance must return the same object even when a different callback is passed.